The image record descriptors refer to their per-entry metadata as ClassDefinitionMetadata, an alias that is really the descriptor runtime's property metadata. The misleading name suggests class-level data. Every descriptor should use the plain PropertyMetadata name, and the confusing alias should go away.

Right now ImageErrorEventDefinition imports metadata.ClassDefinitionMetadata and builds a five-entry array of ClassDefinitionMetadata() for its descriptor. In the metadata package that name is only a typealias for reflection.PropertyMetadata, sitting beside a PropertyMetadata alias to the same type. So behaviour is fine, but the name claims class-level metadata when each entry is property metadata. I want one name used everywhere. Simply deleting the alias isn't enough: every import of it would stop compiling.

I'll drop the ClassDefinitionMetadata alias, keep the PropertyMetadata one, and switch the import and constructor calls here and in the ContentPosition, ImageProgressEvent, ImageLoadEvent, ImageLoadOptions and ImageSource descriptors. The array sizes and entries stay the same, so the built descriptors are unchanged. I still need to search for any other user of the old alias. The build compiling is the main check, plus a descriptor test that the metadata array length still matches.